The PDF listing code in ListPdfActivity uses unclear local names. The root folder is held in a variable called `dirname` even though it is a File, not a name. The array returned by `listFiles()` is called `FileList`, which is capitalised like a type and reads like a class name. The same kind of naming problem appears in nearby activities. The goal is to rename these locals so the code reads plainly. What gets listed, and how it is listed, should stay exactly the same.

At present `onCreate` builds a File from the external storage directory plus the `file_name` string resource and passes it to `searchDir`. Inside `searchDir`, `dir.listFiles()` is stored in `FileList`. If it is non-null, the method loops over it. It recurses into subdirectories, and for names ending in ".pdf" it builds a path and a modified date. It also logs each non-directory entry's absolute path under ":::PDF". The names mislead. `dirname` is a File object. `FileList` has an uppercase first letter, so it looks like a type in an index expression such as `FileList[i]`. I'm renaming them to `folder` and `files`. I'm doing the same kind of cleanup in CustomerTransaction and Dashbord, for example `alert11`, `snapshot1`, `str`, and `subtext` for what is really the OK button.

This is purely a rename. I'm keeping the C-style `File files[]` declaration and the index-based loop instead of moving to an enhanced for loop, so the control flow stays visibly identical. The existing behaviour stays: the null check, the recursion that reruns the adapter step at each level, the case-sensitive ".pdf" match, and the log message. The renamed names are method-local, so no other file refers to them. To check it, I'd confirm the build compiles and that a folder with nested PDFs, plus a ".PDF" file, lists exactly what it did before.